When editing a mood, pressing Done deletes the previous image file before the update has been saved. If the update fails, the mood still points at a file that no longer exists. Pressing Done without picking a new image also wipes the mood's background, even when the user never removed it. The old image should only go away once the update succeeds, and the background should only clear when the user actually removed the image.

Right now onDoneButtonClick does two things too eagerly. First, whenever oldImageURI is non-blank and request?.moodImagePath is non-blank, it calls FileUtils().deleteFileIfExists on the old image immediately, before the update use case has reported anything. A failed save then leaves the stored mood referencing a deleted file. Second, when the picked-image branch doesn't apply (probably because imagePaths is empty), the else branch unconditionally sets immutableMood.moodBackgroundResourceImage to "". So a user who only edits text loses their background in the UI data passed to getMoodUseCase.setUIData.

I'll move the old-file deletion, with its existing guards unchanged, into UpdateMoodObserver.onNext, so it runs only after the update succeeds and before hiding the loading bar and navigating. The failure path then keeps the old file, which is what we want since the stored mood still refers to it. I'd rather do this than guess at rollback in onDoneButtonClick. For the else branch, I'll clear the background only when request?.moodImagePath is exactly empty, meaning the user removed the image. Otherwise the existing background is left alone. The removal case sends "", which isNotBlank rejects, so the file is still kept there, as the comment says. Tests should pin down four things: a failed update leaves the old file in place, a successful update with a new path deletes it, Done with no picks and no removal preserves the background, and removal clears the background without deleting the file.